The mantra text page is written against cryptic names: it extends a class called `i`, sets its arguments through `m(...)`, reads them through `g()`, and builds its view in `a(...)`. It should use the standard support-library Fragment API, so the page can be read, maintained, and hosted by the shared two-page mantra screen.

Today MantraFragment extends `a.b.d.a.i`. `newInstance` stores the text under the "MANTRA" key with `m(args)`. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, which reads the text back with `g().getString("MANTRA")`. These names are unclear, and they probably correspond to Fragment's setArguments, getArguments and onCreateView. I want the class to extend android.support.v4.app.Fragment and use those real names, so the pager adapter's getItem can return it as a Fragment and the framework actually calls onCreateView. ImageFragment gets the same rewrite, with Glide replacing `b.a.a.c`, so both pages stay consistent.

Behaviour has to stay the same. The "MANTRA" key written in newInstance must match the one read in onCreateView, and I will update the comment that ties them together. A null string, whether the key is absent or null was passed in, should still leave the layout's own text in place. A test should create the fragment via newInstance with some text and check that textView shows it. It should also check that passing null keeps the default text.